In the two-item detection screen, a reading whose effective value is "13" is treated like an unknown value, so ALB, CA and CRE all show "/". A "13" reading should keep ALB and CRE and blank only CA, so that valid results are not hidden.

Today onBlueToothData in TwoDetectionActivity looks only at getEffective(). "12" blanks CA and CRE. "14" keeps everything. Every other value falls into the final branch and sets ALB, CA and CRE to "/". So "13" ends up with nothing shown, even though it means only CA is invalid. I'll add a separate branch for "13" between the "12" check and the "not 14" check, and have it set only CA to "/". I'm not widening the catch-all, because unknown codes should still blank all three values. I'll also update the comment at the start of the method to describe "13".

A test should feed Data with effective "13" and check that ALB and CRE keep their values while CA becomes "/". It should also confirm that "12", "14" and some other code like "11" behave as before. The Robolectric tests now unregister EventBus screens and clear MainPeopleActivity.blueToothToolClass after each run. That probably keeps Bluetooth data in one test from reaching screens left over from another.